The stock-data model for executive changes (高管变化), ChangeModel, uses table annotations whose type names (b_2, c_2) and attribute names (a, b, j) give no hint of what they mean. Anyone reading or editing it has to guess which attribute is the column title, which fixes the column order, and which enables cell merging. The comments inherit the same opaque names. We want this model, and its sibling models in the package, to use the table library's readable annotation and attribute names. The rendered table must stay the same: same title, same 11 columns in the same order, and the same merge on the stock column.

Right now ChangeModel imports b_2 and c_2 from com.bin.david.form.a. The class carries c_2(a = "高管变化"). Each of the 11 display fields carries b_2 with a as the header label and b as a position running 1 to 11. SEC_NAME alone also sets j = true. Ticker, name and ex have no annotation. Nothing is wrong with what renders. The problem is that these names are unclear: reading b_2(a = "姓名", b = 2) says nothing about intent, and the field comments repeat "b_2" and "j" and so explain nothing either.

I'm switching to the library's named annotations in com.bin.david.form.annotation. The class gets SmartTable with name. The fields get SmartColumn with name, id and autoMerge. I could keep the short names and add explanatory comments, but the comments already show that route just restates the opacity. Using the real names makes the code self-describing, and it matches what the other wscgroup models (AllotModel, BlockModel, DesterilizeModel, DistributionModel, FollowModel) are moving to. The mapping has to be exact. a becomes name, b becomes id, and j becomes autoMerge. If j landed on some other boolean, the stock-code merge would quietly disappear or the wrong behaviour would switch on. Every label and every id value has to stay as it is, including the unannotated Ticker, name and ex. I'm also updating the two field comments so they talk about SmartColumn, autoMerge and id. The build dependency probably needs a look to confirm it exposes the annotation package under these names.

A test should build a table from a list of ChangeModel and check several things. The title should be 高管变化. There should be exactly 11 columns, ordered by id from 股票代码 to 出生日期. Only the SEC_NAME column should merge identical adjacent cells. Ticker, name and ex should not appear as columns. A row with an empty LEAVE_DATE should still render.